The setters in GeneralImageModule use short, cryptic local names that make the validation logic hard to follow. In the image type setter, the flags iMSCEmpty and iSEmpty don't say which of the four parts of the image type they track. The patient orientation setter also builds a throwaway named array just to pass an empty value through. I'd like these cleaned up so the emptiness checks read clearly and match the naming being tidied in the sibling modules. Behaviour, validation rules and exception messages must stay exactly as they are.

In setImageType the code computes two booleans, iMSCEmpty and iSEmpty. They record whether the modality-specific characteristics and the implementation-specific identifiers are empty. Each is used twice: once in the condition that decides whether any of the four parts was supplied, and once to skip the CS check on an empty third or fourth part. The abbreviations are opaque, and iSEmpty in particular could be read as "is empty" rather than "implementation-specific empty". I'll rename them modalitySpecificEmpty and implementationSpecificEmpty so each name mirrors its parameter. I'll keep them as cached booleans rather than inlining the ModuleUtils.isEmpty calls, because reuse across two places is the reason they exist.

In the patient orientation setter, the branch where both sides are empty declares a local String array item of length zero and then passes it to setPatientOrientationTag. The local adds nothing, so I'll pass new String[0] directly. That is the same empty array, so the tag is still written present with no value. The else branch, with its per-side CS validation and messages, stays as it is.

This is part of a wider naming pass. In the other modules, s becomes charset in the SOP common setter, r becomes empty or exists in BaseModule, str becomes items, the misspelt patientPositionRequiredCopClass is corrected, and a loop bound in BaseSQMacro is inlined. Nothing here changes control flow, conditions or exception text. The existing tests should still pass untouched. If tests are added, they should pin the behaviour the renamed flags guard:
- ("", "", "AXIAL", "") still throws on the pixel data part.
- All four parts empty passes without validation.
- An invalid CS in the third or fourth part throws the "Bad Image Type" message.
- Both orientation sides empty stores an empty tag.